Every access to a table row through `dados` is wrapped in an explicit `(String[])` cast. Across CBTabela and its subclasses this makes the code noisy, obscures what the cell reads and writes actually do, and suggests the row type is unknown. The rows should be read and written directly as string arrays, with no change to behaviour.

Throughout CBTabela_PromCae, including `isRowEmpty`-style loops, the pre/post percentage check and `clearRow`, each cell access is spelled `((String[]) dados.elementAt(i))[j]`. The same pattern appears in CBTabela itself (`getColValue`, `setColValue`, `numerar`, the XML writer, row duplication) and in the other subclasses, including the writes into `CBData.Finan.dados` from the investment table. These casts only make sense if `dados` is a raw or differently typed Vector. Once it holds `String[]` elements, probably by declaring it as `Vector<String[]>` in CBTabela, every cast is redundant.

So I am typing the collection once and dropping the casts everywhere, not adding a helper accessor. A helper would still leave a cast inside it and would add indirection for what is plain array access. The casts have to go in every file that touches `dados`, including ones not open here, so I still need to search the whole project. Any place that puts a non-array element into `dados` will now fail to compile, which is useful to learn. The odd null check after assigning "" in `clearRow` stays as it is. Behaviour must not change, so the existing tests for completeness checks, clearing rows and the XML output should pass unchanged.